The matches screen for other predictions misbehaves in several ways. A response whose competition list is missing crashes the app instead of being treated as having no matches. When a round comes back with an empty match list, its playoff matches are never shown. Once the "no prediction" message has appeared, a later refresh that does bring matches can leave the message on screen and the list out of sight. Playoff matches also come out in the reverse date order from regular round matches. Matches should always appear in a single, consistent date order.

In MatchesRunnable, after checking that the call was not cancelled and the body is present, the outer condition asks only that datasportsgroup is non-null before it dereferences competition with `!!` and reads its size. If the server sends a group with no competition list, that is a null-pointer crash, not a fall-through to the empty state. I want the same null check on competition there that the inner conditions already make, placed before the size read.

Next is the choice between the regular and playoff paths. The round branch is taken whenever rounds[0].match is non-null. Its body then re-checks that the list is not empty, but by then the else-if for playoffs has already been skipped. So a round whose match list is present but empty swallows the response, and the playoff matches never load. The code's own comment says playoffs should be used when the round has none, so the size > 0 test belongs in the branch condition itself. I'll add the matching check to the playoff condition as well so the two read the same. The inner size checks become redundant, but they do no harm and I'll leave them.

On the success paths, both branches currently only stop the refresh spinner on swipe_refresh_prediction_other before returning. The empty-state handling that runs when there are no matches probably hides that layout and shows the no_prediction_now_other text. Nothing on the success path undoes that, so after one empty response the screen stays stuck in the empty state even when data arrives. Each success path should make the swipe layout VISIBLE and set the text to GONE. I'll null-check the text view the same way the swipe layout is checked, since the fragment may be showing a layout without it. I still need to look at the empty branch to confirm which views it touches, so the two stay symmetric.

Ordering is the fourth issue. The round path sorts matchesaux with MatchComparator1 ascending. The playoff path sorts with MatchComparator2 and then reverses the result. Both write into the shared matchesaux and matchesaux2, so whichever path ran last re-sorts everything in its own direction, and the list flips order depending on the response. I'll drop the reversal so the playoff path is ascending too. The alternative, reversing the round path, would change behaviour users already see for normal rounds. I still need to check that MatchComparator2 really orders by date the same way MatchComparator1 does. If it does not, an ascending sort alone won't make the two consistent. The comment describing the ordering has to be rewritten, because it would otherwise describe the old reversed behaviour.

Edge cases I'm keeping in mind: rounds present but rounds[0] having both an empty match list and a null or empty playoff list should still fall through to the empty state. UtilsGenerale.checkExistMatch runs against matchesaux2, which is now in ascending order on both paths. Any index it returns is used for insertion, so it has to agree with the adapter's ordering.

Tests should pin down five things. A body with datasportsgroup set and competition null reaches the empty state without crashing. A round with an empty match list and a populated playoff adds the playoff match. After an empty response followed by a populated one, the swipe layout is visible and the no-prediction text is gone. Round and playoff matches end up in the same ascending date order whichever arrives last. And a cancelled call still leaves every view untouched.